When the user confirms exit (result code 5000), the app calls System.exit before finishing the activity, so the finish call is never reached and the activity is not closed cleanly. Separately, the onError toast prints the key EditText object rather than the text the user typed, which makes the error message useless.

In the exit callback, case 5000 shows a toast, then calls System.exit(0), then MainActivity.this.finish(). System.exit ends the process, so finish never runs and the activity never goes through a normal close. I want finish to run first and the process exit second. I'm keeping the forced exit rather than relying on finish alone, because the exit flow presumably expects the process to go away. The sibling MainActivity1 has the same ordering bug, so I'm applying the same swap there to keep the two consistent. The comment that described the unreachable finish no longer applies and goes away.

The onError callback concatenates key directly, which prints the EditText's object description. Using key.getText().toString() shows what the user entered. A test should confirm that the 5000 path calls finish before the process ends, and that the error toast contains the entered key text.